When a composable that uses PlayerReleaseEffect leaves composition with shouldRelease set to false, its lifecycle observer stays attached to the lifecycle. This leaks the observer, and its callbacks can keep firing after disposal. Disposal should always detach the observer, and still tear down the player only when release is requested.

Right now dispose() puts everything under the shouldRelease check. That covers invoking onRelease, clearing the media items, releasing the player, and calling lifecycle.removeObserver(lifecycleObserver). Both the class doc and the inline comment say that with shouldRelease false the observer stays attached. The observer's registration is tied to the effect, not to whether we own the player, so keeping it attached past disposal is the bug. I'm moving the removeObserver call out of the if block so it runs on every dispose. It still runs last, after any teardown. Keeping the order means the observer can't react to lifecycle events while the player is half released.

I'm not splitting this into two effects or adding a separate flag. The effect already holds the lifecycle and the observer, and one unconditional call fixes it. The class doc and the shouldRelease-false comment need rewording to match the new behaviour. A test should check two things. First, with shouldRelease false, dispose removes the observer and never calls onRelease, clearMediaItems or release. Second, with shouldRelease true, onRelease runs first and removeObserver runs last. Call sites that counted on the observer outliving disposal probably need a look.